The follow-home screen's layout has had its view IDs renamed to a consistent type-prefixed scheme, and the marquee is now a single view instead of a wrapper holding a flipper. This activity still refers to the old binding names, so the screen no longer builds against the new layout. The activity should work with the renamed views and behave exactly as before: the marquee, balance and eye toggles, the language-dependent sizes, the click handlers, the title strip and the pager. Some of its state and its colour helper should also be reachable from outside the class, matching similar screens in the module.

The activity wires everything through the generated binding. It shows or hides a marquee container and drives a separate flipper inside it. It fills the profit and approximate-balance texts from `userBalance`. It flips the two follow-eye and two trade-eye selectors and masks amounts with "****". It resizes two info rows to 70dp for vi_VN and hi_IN and to 60dp for every other language, and sets the fund icon's minimum width. It binds a horizontal title RecyclerView and a ViewPager that has scrolling turned off. All of these references use the old ID names, such as `followEyeIcon`, `tvAmount`, `headRecyclerView` and `viewPager`. Now that the layout uses new IDs, the binding no longer has those properties, so this is a compile break.

The fix is to move each reference over to its new property: `ivBack`, `ivHelp`, `ivRecord`, `ivFollowEye`/`ivFollowEyeOpen`, `ivTradeEye`/`ivTradeEyeOpen`, `ivFollowFund`, `ivTradeFund`, `llFollowInfo`, `llFollowing`, `tvProfit`, `tvBalance`, `tvAsset`, `rcHead` and `vp`. The marquee is the one change that is more than a rename. The old code set visibility on `marqueeLayout` but animated `flipperAd`. Both roles now go to `marqueeView`, so the view that flips is also the one that gets hidden. I need to confirm that `marqueeView` in the layout is the flipper type with `setInAnimation`, `setAdapter` and `startFlipping`. I also need to check that no spacing or background from the old wrapper is left visible when `is_show` is false. I could keep a wrapper and give it a new name, but the layout now has a single marquee view, and mirroring it keeps the activity simple.

I will not add aliases or a mapping layer for the old names. The binding is generated from the layout, so renaming the call sites directly is cheaper and leaves nothing stale behind. The behaviour stays as it is. The `HOTSCOIN_ASSETS_EYE` observer still clears both follow-eye selections and masks `tvAsset`. The trade-eye reveal still calls `updateChangeColor(true, 1.0f)` and the mask still calls `updateChangeColor(false, 1.0f)`. The page-change listener still passes `false` into `selectTab`, so `setCurrentItem` does not fire again and loop back. `offscreenPageLimit` is still `fragmentList.size - 1`.

I am also making `copiedNum`, `sourceTag`, `pageTag` and `updateChangeColor` public. Related follow screens are getting the same treatment: `selectTitle` in `GuidingTradeFragment`, `selectTab`, `holdFragment` and `pendingEvent` in `LeaderMyLeadFragment`, and `coinList`, `selectionEvent` and `updateSelectState` in `ContractSelectCoinDialog`. The likely reason is that tests or collaborating components need to read the tab counters and drive the colour logic directly. `followedNum`, `lastValue` and `tabType` stay private, because nothing outside the class needs them yet.

Other things to check: the layout resource needs every new ID, and any other class that binds the same layout or touches these views by their old names would break in the same way. Those callers still need a search. Two edge cases matter. The eye buttons read `userBalance.value` and can show a formatted null before any balance arrives. And with a single fragment, an offscreen limit of 0 is raised to 1 by ViewPager.

A test should check the following. Marquee visibility follows `is_show`. The follow-eye reveal shows the formatted `usdt_usd` and the hide shows "****". The assets-eye event clears both selections. `updateChangeColor` uses the non-negative colour for a visible 1.0f value and black when hidden. Row heights are 70dp for vi_VN and hi_IN and 60dp otherwise. Selecting a page scrolls `rcHead` to that position without feeding back into the pager.